The permission utility has been given descriptive method names in place of its short, unclear ones, and its two request entry points now carry different names than before. The plain activity/fragment request and the request that goes through a caller-supplied launcher are now named differently, so the popup helper that asks for microphone, Bluetooth, calendar, camera, location and storage access no longer matches the utility and calls the wrong entry points. The helper should call the right request for each case again. Request codes, dialog texts and permissions must stay as they are, so that result handling keeps working.

Each helper method in KltPermissionsPopHelper follows the same pattern. It shows a popup or rationale when needed and returns early. Otherwise it asks EasyPermissions to request the permission with a title and content string from resources, a fixed request code, the cancel listener and the permission names. The activity overloads and the fragment overloads all call requestPermissionsOrRationale. The storage method that takes an instance and a launcher calls requestPermissionsWithLauncher, because it sends the request through the caller's launcher rather than the activity.

The utility's names have changed. The plain activity/fragment request is now requestPermissionsLegacy. The name requestPermissionsOrRationale now belongs to the launcher-based request, which takes an instance and a launcher before the strings. The callers elsewhere already use the new names: onRequestPermissionsResult, hasAllPermissions, hasMediaPermissions, hasStoragePermissions, onPermissionsGranted, onPermissionsDenied. This helper has to follow, or it does not build against the renamed API.

The trap is that requestPermissionsOrRationale still exists, just with a different meaning. A careless search-and-replace of only the launcher call would leave every activity and fragment call pointing at a name that now means "request through a launcher". I expect those calls to fail to compile, since a String cannot fill the launcher slot, but I would rather not rely on overload resolution to catch it. So I am moving every activity and fragment call to requestPermissionsLegacy, and only the launcher call to requestPermissionsOrRationale. I also considered adding forwarding aliases under the old names in EasyPermissions. I decided against it: the utility deliberately reuses one of the old names with a new meaning, so an alias would either clash or keep the confusion alive.

Nothing else in the calls changes. The request codes stay as they are: 65214 for microphone, 65220 for Bluetooth, 65218 for calendar, 65216 for camera, 65219 for location and 65217 for storage. Storage uses 65217 in the launcher, activity and fragment paths alike. These codes matter because the result callback and the AfterPermissionGranted annotation match on them. The comments that tie the microphone code to its rationale branch, and the calendar pair to one code, still hold. The calendar request still sends READ_CALENDAR and WRITE_CALENDAR together, and location still asks only for ACCESS_FINE_LOCATION. The returned granted flag is used exactly as before.

Beyond this file, KltCameraActivity now calls requestReadWritePermission(this, this, null, listener) for storage. That is probably the launcher-based helper under a new name, so the helper method name and signature here still need a look, to make sure that call resolves to the method whose body I am retargeting. Any other callers of the old helper or utility names, such as UploadModule and the image picker screens, also need a check once the build runs.

A test should pin down which entry point each helper method reaches. The activity and fragment variants for microphone, Bluetooth, calendar, camera, location and storage should reach the legacy request. The launcher variant should reach the launcher request, passing the caller's instance and launcher unchanged. Each call should carry its request code and exact permission list. For the camera activity, a grant should bring checkPermissions back in order (camera, then audio, then storage), and a denial should finish the activity.